The hotel DAO's update method names its parameter reviewEntity even though it takes a HotelEntity. This is probably a copy-paste leftover that confuses readers and named-argument callers. The parameter should be named for what it is, consistently across the interface and its implementation.

In the HotelDao interface, the @Update method is declared as update(reviewEntity: HotelEntity). The generated HotelDao_Impl mirrors that name. It passes reviewEntity into __updateAdapterOfHotelEntity.handle inside a transaction and returns Unit. Nothing about "review" applies here; the neighbouring insertOrReplace already uses hotelEntity. The behaviour is correct, but the name suggests the wrong entity type. Kotlin callers using named arguments would also have to write reviewEntity = ..., which reads wrong.

I am renaming the parameter to hotelEntity in the interface and in HotelDao_Impl, including its use in the handle call, so the two stay consistent. Behaviour stays exactly the same. The comment about the dropped row count still holds: updating an id that isn't in the table completes normally and changes nothing. Any call sites that pass the argument by name need updating, so I still need to search for them. No new test is needed beyond existing update coverage still compiling and passing.